The Kotlin code around the music player and the base fragments still uses Java-style getter and setter calls such as getUser(), getSongsList(), setPosition() and MusicPlayer.getPlayListName(). It reads awkwardly next to the rest of the Kotlin codebase and hides the real state behind method calls. MusicPlayer and the base classes should expose this state as ordinary Kotlin properties, and every caller, including the GP Radio screen, should read and assign it that way. Behaviour must not change: playlist reuse, paging and shuffling keep working exactly as they do now.

The GP Radio fragment talks to its BaseMusicFragment parent and to the MusicPlayer object through accessor methods. It calls setPlayListName() and getPlayListName(), and compares the result with MusicPlayer.playListName. When they match it copies MusicPlayer.playList and MusicPlayer.songPosition (falling back to 0) through setSongsList() and setPosition(). Paging and the random-song fetch use getUser()?.user_id, and onResponse works through getSongsList(). The onResponse cast `(this as BaseMusicFragment).setData()` is redundant, because the class already extends BaseMusicFragment. MusicPlayer is becoming a set of Kotlin properties: playList, playListName, playListId and playerType as var, and currentAudio, songPosition, duration and the flags as val. So the callers should follow the same style.

I'm converting each call to its property equivalent: this.playListName, songsList, position and user, and I'm dropping the cast before setData(). Inside onCreate there is a local variable also named playListName, so the fragment field has to be written and read through `this.playListName`, or the comparison would quietly use the local. The subscribe lambda for getRandomSongsFromServer takes only `it` and never reads `position`, so it is unaffected. The null checks, `?: return` guards and `!!` stay exactly as they are. Probably BaseMusicFragment and BaseFragment need their accessors turned into properties too. That needs a look there, along with PlayerActivity, TMKListFragment and any other callers that still use the old names.

No new behaviour is added, so the tests should pin down that nothing changed. The fragment should reuse MusicPlayer's list and position when the playlist name matches, and default to 0 when the position is null. It should still append shuffled songs, and it should still fetch more songs near the end of the list.